Tapping the blue "my location" dot on the map crashes the app, because the handler for that tap is still an unimplemented stub. The fragment also has a map-click handler that is never called, so taps on empty map space do nothing. Separately, when the app is told to jump to the devices page, it lands on the wrong page of the bottom navigation. Tapping the location dot should do nothing and not crash. Map taps should reach the fragment's click handler, and the devices jump should open the devices page.

Right now `MapFragment` implements `GoogleMap.OnMapClickListener` and registers itself for the my-location button and my-location clicks in the map-ready setup. It never calls `setOnMapClickListener(this)`, so its `onMapClick` never runs. Worse, `onMyLocationClick` is still `TODO("Not yet implemented")`. Since the fragment is registered through `setOnMyLocationClickListener(this)`, any tap on the location dot throws `NotImplementedError` and takes the app down. The cause is simply a stub left in place behind a live listener.

The fix for the crash is to make `onMyLocationClick` an empty body. I could remove the registration instead, but keeping the listener with a no-op is the smallest change, and it leaves a place for behaviour later. `onMyLocationButtonClick` already returns false, so the default camera move to the user's location is unaffected. For map clicks I register the fragment next to the other listeners, before the permission check and `prepareMapControls`. I don't change what `onMapClick` does. It just starts being invoked, and I should reread it to make sure it behaves sensibly now that it fires on every tap on empty map.

While I'm in here I tidy a few call sites. `MapInfoViewAdapter(context)` passes a nullable context. The map-ready callback only runs while the fragment is attached, so `requireContext()` states that assumption and fails loudly instead of passing null. The polyline update moves from `it.setPolylineOptions(polylineOptions)` to `it.polylineOptions = polylineOptions`, which is Kotlin property syntax for the same setter, so behaviour doesn't change.

The view-model reads change from property access to the getter functions `getPoisMarkerList()`, `getGeofencesFinalList()` and `getGeofencesWithText()`. This probably goes with how the map view model exposes that state, and I need to check it compiles against those getters. The logic around them stays the same. `hidePois` still removes each marker and then resets the list with `setPoisMarkersList(mutableListOf())`. The geofence-status observer still toggles `actualGeofence.isVisible` only on polygons already built, and does nothing if the final list is null. The prepare loop still skips every entry once `getGeofencesFinalList()` is non-null, along with null or empty coordinates and entries whose `active` is not 1.

The devices jump lives in the activity. There the page index is wrong: `mViewModel.navFragments` holds navigation at 0, groups at 1 and devices at 2, so `setCurrentItem(3, true)` overshoots. I change it to 2 and update the comment so the ordering dependency is written down. The reset through `setShouldNavigateToDevices(false)` stays as it is.

Tests should check four things. A location-dot click must not throw. A map click must reach `onMapClick`. Calling `hidePois` must leave an empty marker list. The geofence prepare path must not duplicate polygons on a second emission. For the activity, triggering navigate-to-devices should land `vpNavigation` on index 2 and then clear the flag.